The info-title block no longer builds. Helper classes and inherited fields across the block classes have been given new names, but this class still refers to the old ones: its list adapter, its click listeners, its posted tasks, and several base-class fields. Among those fields are the title flag, the paging counters and the value written after the page size in the request. The block should compile against the current names and behave exactly as before. Block types 300 and 400 must still hide the header and offer "选项", and the request bytes must not change.

Right now CBlockInfoTitle mixes its own state with names it expects from elsewhere. It keeps a list adapter typed as TitleListAdapter. It posts ShowMessageRunnable and RefreshRunnable from the data handler, and wires four sub-bar tabs to HighlightClickListener, LiveClickListener, SpiritClickListener and BullClickListener. It also reads and writes showTitle, pageTotal, pageStart and requestParam, none of which it declares. Those names now have new identities across the project, so the class stops compiling. The sibling blocks CBlockInfoText, CBlockGrid and CBlockGridColumn are being moved to their new names in the same pass.

The helper classes map directly. The adapter becomes InfoTitleListAdapter, both in the field type and at the construction site in onHide. The failure-message task becomes InfoTitleLoadTask and the final refresh becomes InfoTitleResetTask. The tab listeners follow the label order: 精品资讯 gets InfoTitleListClickListener, 股市直播 gets InfoTitleLiveClickListener, 操盘精灵 gets InfoTitleStrategyClickListener and 牛博士 gets InfoTitleListZClickListener. Each still takes this as its only argument. The constructor arguments for the adapter and the load task stay the same, and I still need to check that the renamed classes accept them.

The fields need more care. The class already declares its own showHeader, next to showSecondRow, and initializes it to true. In CBlockInfoText the old showTitle is being replaced by showDetail, so there is no shared title flag to keep using. The natural choice here is the flag this class owns. Both the 300 and 400 branches and the check at the top of onHide switch to showHeader. Because every reader and writer moves together, headers still show for other types and are hidden for 300 and 400. This also means the already-declared showHeader finally has a use.

I'm mapping the paging counters to menuSelection and lastSelection. For type 400, the old code jumped selectedIndex3 to pageTotal minus one when pageTotal was positive. That becomes menuSelection minus one under the same strict greater-than-zero guard, so a zero value still leaves selectedIndex3 at 0. After items are set from a successful reply, the reset that zeroed pageStart and pageTotal now zeroes lastSelection and menuSelection. The integer written after the pageSize byte in writeData becomes clientVersion. The byte order is unchanged: an int of BlockManager.state, then pageSize cast to a byte, then that int. These should be pure renames in the base class, but I still need to confirm there that each new name really replaces the old field and not some other value. Otherwise the 400 starting index or the request payload would quietly change.

I'm not touching anything else in the class. The emptyText, cancelled and networkthread.stopped handling on the failure path stays as it is. The cleared-items behavior and the layout choice between title3 and title4 driven by showSecondRow also stay. Beyond this file, the renamed helper classes themselves and the base-class fields have to exist under the new names. Anything else that still uses showTitle, pageTotal, pageStart or requestParam needs a project-wide search.

A test should pin the behavior rather than the names. For type 300 and for type 400, onHide should build no header TextView and defaultOkText should be "选项". Other types should get a header and "内容". For type 400 with a positive selection count, selectedIndex3 should be that count minus one, and with zero it should stay 0. The bytes from writeData on the first branch should match what was sent before, including the wrapped byte when pageSize is above 127. Tapping each of the four tabs should still reach the same handler as before.